The customer review AI tag section no longer builds against the current design-system and icon libraries. The generated icons are now named in PascalCase. ExpandableText and the tag component take differently named parameters. The tag style holder that SelectableAiTag relies on probably is no longer reachable from this file. Other review screens are being moved to the same APIs at the same time. I want this section to compile again and look and behave as before: same icons, the review text still collapsed to six lines with a transparent show-more span, and the same test identifier on the tag.

The section imports `info` and `minusCircle` from the generated icon package and uses them as `MelvovanIcons.Sign.info` and `MelvovanIcons.Sign.minusCircle`. It calls ExpandableText with `maxLines = 6`, `textStyle` and `showMoreStyle`. It passes `id = "customerSayTag"` to the tag. All of these follow the old API. The icons now come out as `Info` and `MinusCircle`. The neighbouring review files already move to ExpandableText's `text`/`minLines`/`style`/`spanStyle` naming and to `ChevronDown`/`ChevronUp`, so this file has to match. I'm renaming the imports and usages rather than adding aliases. The other files don't alias either, and mixed naming would be confusing.

The ExpandableText rename needs care. The old parameter was `maxLines`, and the new one is `minLines`. In the sibling files the same collapsed counts carry straight over (6 for the review text, 1 for the disclaimer). So I read `minLines` as the new name for the collapsed line count, not as a change in behaviour, and I keep the value at 6. That reading still needs a look at ExpandableText itself before I trust it. The TextStyle and the transparent SpanStyle values stay exactly the same.

SelectableAiTag builds `TagStyle(iconVector, backgroundColor, iconColor, borderColor)` and uses `R.color` ids for the colours. That type probably lived somewhere that is no longer visible from here. Instead of reaching into another module, I'm declaring a small private data class at the bottom of this file with an `ImageVector` and three `@ColorRes Int` fields. That is the only shape this code uses, and keeping it private stops it leaking out. I also need to check the other classification branches still match these four fields.

The tag's `id` becomes `testTag` with the same "customerSayTag" value, so UI tests that look it up keep working. Tests should check that "customerSayTag" and "customerSayText" are still found, that the review text collapses to six lines, and that the Normal classification still shows the minus-circle icon with a Gray1300 border only when selected.